The user home page shows stale or wrong state when it is refreshed for a different user or viewer. The city label, the company-certification tag and the edit button can only be hidden, never shown again, so they stay missing after the data changes. After logging in, or when the page is restored from a scene link, the page still treats the viewer as whoever it was at creation. The "all services" entry can also crash if tapped before user info has loaded. The page should always match the current data and viewer.

The method that fills the page from localInfo treats several views one way only. tvCity is set to GONE when getCreateCity() is empty, but the non-empty branch only sets text. tvQyrz is hidden unless getCompanyAuth() is "Y", and the "Y" branch only swaps the drawable. tvEdit is hidden when !isMySelf and otherwise left alone. The first render happens to look right because the layout supplies the starting visibility. Once the same views are filled again, for example after login or after a scene restore points the page at another user, a view hidden earlier stays hidden. The fix is to make each branch set visibility both ways: VISIBLE alongside the city text, VISIBLE with the enabled certification drawable, and an else on the isMySelf check that shows tvEdit. I prefer this to resetting every view before binding, because each condition then fully decides its own view. It also matches the neighbouring blocks, such as imgPlaceholder, which already set both states.

The second problem is the viewer identity. In the post-login path, localInfo is refreshed from BaseApplication's user info and loadData() runs again, but currentId and isMySelf keep the values from before login. A visitor who logs in on their own page therefore still sees the non-owner view. I will recompute currentId from the logged-in user info and set isMySelf by comparing pubUserId with it, before loadData(), so the rebind sees the new owner state. That path reads getUserInfo() right after login, and it probably returns non-null there, but this is worth a look.

In onReturnSceneData, pubUserId is replaced with the scene's "userId" param, but isMySelf keeps its onCreate value. Restoring onto another user's page can therefore show the edit button, and restoring onto your own page can hide it. I will recompute isMySelf there against the current user info, guarding against null because a scene restore can happen while nobody is logged in. Without a user it should come out false. currentId stays as it was set in onCreate, and I will update the comment to say only that.

Separately, the click handler for rlyBottom and tvAllService reads localInfo.getId() with no check. If the user taps before data has arrived, that throws a NullPointerException. I will break out early when localInfo is null rather than start UserAllServiceActivity with no id.

Tests should bind a profile with an empty city and then one with a city, and assert that tvCity ends up visible with the text. They should do the same for companyAuth going from something other than "Y" to "Y" for tvQyrz. They should log in as the page owner and assert that tvEdit becomes visible. They should restore a scene for another user while logged in as the owner and assert that tvEdit is hidden, and repeat the restore with no user logged in. They should tap tvAllService before any data loads and check that nothing crashes and no activity starts.